When a sleep record has no quality value (the quality is negative), the activity screen's restful and restless sleep times come out wrong, with negative or inflated durations. In that case both should show zero, consistent with the restful percentage already showing "-".

Right now the code converts the sleep duration to minutes and computes restfulSleepDuration as Math.round(sleepDuration * sleepQuality), then sets restlessSleepDuration to whatever remains of the total. A negative sleepQuality marks "no value", and the percentage text already handles that by showing "-". The durations don't. With a negative factor, restful comes out negative and restless comes out larger than the whole sleep. Those numbers then feed the hour and minute strings, which produces nonsense like negative hours. The existing comment even admits the minutes "still use the negative factor".

I'll make both durations conditional on sleepQuality >= 0 and fall back to 0 otherwise. This matches the check already used for restfulPercentText. I'm not clamping the quality to zero, because that would show the whole sleep as restless, which is a claim the data doesn't support. A quality of exactly 0 still counts as valid and gives all-restless. The comment needs to say the durations become zero.

A test should cover three cases. With negative quality, the restful and restless texts should read "0" and the percent "-". With quality 0 or 1, the split should be unchanged.